The resident test class has grown messy. Its import block is out of alphabetical order, with Android widget, project activity, third-party and java.* imports interleaved in no consistent way. That makes diffs noisy and the list hard to scan for duplicates. One resident-flow test also still prints the whole order-now screen after checking the goods name. This looks like leftover debugging output that clutters test logs on every run. The test file should read cleanly, with sorted imports and no stray diagnostic dumps. Test behaviour and assertions should stay exactly as they are.

Right now the imports in ResidentTest are grouped loosely, and several groups are out of order. ListView comes before GridView among the android.widget imports. Several com.lanritec.recycler.activity classes (IndexActivity, MainActivity, MoreActivity, StartActivity, and the owner CollectorDetailActivity and CommentActivity) sit above the baidu, donkingliang and gson imports instead of next to their siblings. SmartRefreshLayout from com.scwang appears in the middle of the lanritec block. The java.nio.file.Files, java.time.Duration and java.util.Map imports come before java.net. None of this changes behaviour, but it hides what the file depends on and makes later edits conflict-prone.

The fix is to reorder within the existing groups rather than regroup the file. I keep the current blank-line separation: android, androidx, cn.jpush, com.*, org.*, java.*, javax.*. I only sort lexicographically inside each group. So GridView goes before ListView, and the lanritec activity imports drop in alphabetically between MyReceiver and the owner package, with StartActivity before the owner subpackage. SmartRefreshLayout moves to the end of the com block after the utils imports. In the java block, java.net sorts before java.nio.charset, then java.nio.file, then java.time, then java.util. I could also collapse everything into one block or switch to wildcards, but that makes a bigger, more opinionated change than the file needs. Keeping the groups means anyone using IDE ordering gets the same result. I drop no imports, since I haven't checked whether each one is used and removing something in use would break compilation.

The other change is the print(now) call in the test that places an order and follows it to OrderNowActivity. It runs right after the assertion that main_name_tv reads "塑料". It adds nothing to the test's verdict, so I remove it. The print helper probably lives in AppTest and may still be used elsewhere, so I leave it alone. Whether anything else in the file still calls it needs a look, but that doesn't affect this edit.

There is no new behaviour to pin down. The check is simply that the class still compiles and every test in it passes unchanged. In particular, the order-now flow should still wait for main_cancel_rl to become visible and assert the goods name, then continue to the enterprise recycling click as before.